The dialogs reach the shared utility class through several overlapping helpers for the same jobs: unique request stamps, thousands-separated numbers and display text. They are named differently per dialog, so output can drift between screens. Each screen, this dispatch guide dialog included, should use one shared helper per job, so that stamps, numbers and text look and behave the same everywhere.

Right now this dialog gives `dispatch.stamp` a value from `Util.generateStamp()` only when it is still 0. That guard matters: a retry after a failed save reuses the stamp, and the `lblConnection` message relies on this when it says the document will not be saved twice. The table tooltip passes the line description through `Util.toHtml` and then `Util.wrapHtml`. The missing-stock message formats each quantity with `Util.formatNumber(..., 0)` and cuts product names longer than 50 characters to 49 plus "...". Other dialogs do the same jobs under other names, such as `newTimestamp` and `formatearNumero`, and they are moving to `uniqueId`, `getCifraConPuntos` and `toDisplayText`. So I am switching this file to the same calls instead of keeping a local variant.

The zero guard on the stamp stays as it is, so retries still reuse the stamp. The point I trust least is the tooltip. `toDisplayText` now runs over a string that already contains the `<html>` wrapper, so I need to check that it does not escape or strip those tags, and that `wrapText` with `true` still wraps long descriptions. Tests should cover three things: the stamp is nonzero and stays the same across a retry, the "Faltan" lines have dotted thousands with no decimals, and the tooltip still shows as HTML.